The binding type that code imports for the match detail layout describes the wrong screen. It exposes two tabs, a header, a stats bar and a content list, which belong to the goal distribution screen. It does not expose the views the match detail screen actually has: the info header and center views, the live stream, the animation web view, the score and time texts, and the goal notification. Code working with the match detail screen needs a binding that matches its layout. The goal distribution screen still needs its own binding, with the same fields as before.

FragmentMatchDetailBinding extends ViewDataBinding directly. It declares non-null fields for tabLeft, tabRight, layoutHeader, viewDivider, tvEmpty and rvContent, a nullable includeBar of type TextStatsBinding, and a protected mMatchDetailViewModel that nothing in the class assigns. Its constructor takes those views plus layoutTop and viewTop, which it never stores. It registers includeBar with setContainedBinding so the included binding's pending bindings run together with the parent's. All of this describes a tabbed stats list. It does not describe the match detail layout.

The root of the problem is a naming mix-up. The class the mapper builds for fragment_match_detail is MatchDetailBindingImpl, and it has to extend the type that users of that layout import. That type must carry the layout's real views, in the order the implementation passes them. The current class offers neither those fields nor a constructor that accepts them, so the two cannot line up.

I will split the work in two. The existing tab, header, stats-bar and list content moves unchanged into its own FragmentMatchGoalDistributionBinding, keeping the nullable includeBar, the setContainedBinding call and the unassigned view-model field. The twelve match detail views (centerMatchInfo, fragmentContainerMatchDetailInfo, headerMatchInfo, hoverSwitchLiveTypeView, layoutLiveAnimation, llMatchScore, tvPK, tvScore, tvTime, viewGoalNotify, viewLiveStream, webViewAnimation) go into a shared MatchDetailBinding base that stores them as final fields. FragmentMatchDetailBinding then extends that base and forwards the views straight through. FragmentSpotlightBinding is built the same way on top of MatchLiveBinding, so the pattern stays consistent. I prefer this over adding the new views next to the old tab fields in one class. A single class would keep a constructor signature that fits neither layout, and it would leave goal distribution callers depending on a name that now means something else.

FragmentMatchDetailBinding also needs handles for bottom_layout, fragment_container, goal_notify_layout, header_view, info_center_view, subtitle_text, time_text, title_text and top_layout. These are not part of the constructor the implementation calls, so I resolve them with _root.findViewById and cast them to LinearLayout, View or TextView. The edge cases come from that choice. If an id is missing from the layout, the field is null, so I do not mark these fields @NonNull. If an id exists but names a different widget type, the cast throws while the binding is being built. Both need checking against the layout XML. The forwarded constructor arguments must also keep exactly the order MatchDetailBinding declares, because two ConstraintLayouts and three TextViews sit next to each other, and a swap would still compile.

Other code has to follow. Any caller that reads tabLeft, rvContent, includeBar or mMatchDetailViewModel through FragmentMatchDetailBinding probably belongs to the goal distribution screen and must switch to the new type. The imports lose the androidx annotations and the list widget. The mapper entries for both layouts, and the bodies of MatchDetailBindingImpl and the goal distribution implementation, still need a look to confirm they pass their arguments in the new order.

A test should inflate fragment_match_detail through the mapper and check that the result is a FragmentMatchDetailBinding and that each of the twelve forwarded fields is non-null. It should also check that the findViewById fields are either the declared type or null, and that none of them throws. A second test should inflate the goal distribution layout and confirm that tabLeft, tabRight and rvContent are set, and that includeBar, when present, is attached as a contained binding.